Logging is split across many look-alike `Logger` and `LogLevel` types from different packages, each module importing its own. We want one static logging facade and one log-level type across the codebase, with messages routed to the app's log back end, so logging behaves consistently and stays easy to maintain.

Right now `DebugManager` imports `app.log.Logger` and `app.loglevel.LogLevel`. Other modules pull in `logger.Logger`, `iw.Logger`, `app.logging.Logger`, `logutil.Logger` and similar types for the same job. I'm folding these into the `logging.Logger` facade, which passes calls on to the back end held in `LogConfig`, with `logapi.LogLevel` as the shared level enum. For this file that means switching both imports. Its existing `Logger` calls should still compile against the facade, because the facade takes any object as a tag and accepts vararg or single-string messages. That is worth checking for each call site, including any that use named arguments.

`DebugManager` also reads `AimLogger.logFileUris` as a property. It needs to call `AimLogger.getLogFileUris()` instead, since AimLogger now acts as the back end and the log-files helper. I then call `add` on the result, so the returned list has to stay mutable. I'd rather rename the imports everywhere than add typealiases for the old names, so no parallel logger types survive. A test should check that the shared-logs email still includes the log file URIs plus the screenshot URI. It should also check that nothing breaks when no logger has been set in `LogConfig` yet, because until then the facade just drops messages.